The local data sources name their "wipe everything" operation inconsistently: nukeTable on some, deleteAll on others. The repository calls these methods directly. The data-source layer should expose one uniform name for emptying a store, so that callers read consistently and the data sources can be swapped or mocked uniformly.

Right now the subscription repository empties its stores by calling deleteAll on userSubscriptionLocalDataSource and productLocalDataSource. That matches the DAO naming, but it leaks the storage vocabulary into the data-source interface. Meanwhile, the favorite-teams and language-settings data sources use nukeTable. I am settling on clear() as the data-source-level verb. The DAOs keep deleteAll because that names the SQL they run. Both repository call sites therefore switch to clear(). The surrounding behavior does not change: the in-memory SubscriptionsUtils copies are still nulled, and the saved PPV product ids are still emptied.

The user-subscription and product data-source interfaces, and their Room implementations, probably need renaming as well. Any fakes in tests need updating too. The return type should stay Unit; the nullable-DAO implementations need the ?: Unit fallback for that. A test should check that clearPurchases and the subscription reset each call clear() on the right data source and still reset the in-memory state.